The homepage update and callback code in HomepageCallback still talks to the in-app update library through short, unclear class names (a_2, e_2, n_2). It casts the activity's update manager to one of them and reads bare fields like b. This does not line up with the library's public AppUpdateInfo and AppUpdateOptions API, and it is hard to read and maintain.

The code should use that public API, with the same behaviour:
- fetch the update info,
- check whether an update is available,
- start the update flow with the activity's launcher.

A toast shown on a successful result should also not break when the error message is missing.

Right now handleAppUpdate casts the activity's appUpdateManager to e_2 and calls a() to get the update-info task. It attaches a success listener built from CallbackSuccessListener kind 2 wrapping a HomepageFlagCallback with the flag set to true and kind 0. handleUpdateInfo takes an a_2, checks its field b against 3, builds options through n_2.a(0).a(), and starts the flow by casting the manager to e_2 again and calling b(...). Kind 6 in the dispatch also casts its argument to a_2. None of these names say what they are.

I want every one of these sites on the library's own types:
- the manager's appUpdateInfo property for the task,
- AppUpdateInfo with updateAvailability() for the check,
- AppUpdateOptions.defaultOptions(0) for the options,
- startUpdateFlowForResult for the launch.

The manager casts go away because the property already has the right type. The literal 3 and option value 0 stay exactly as they are, so behaviour does not move. The kind 0 branch of FunctionDispatcher already reads AppUpdateInfo through these methods. So the success listener should wrap FunctionDispatcher(activity, true, 0) in place of HomepageFlagCallback, which keeps the same flag and kind. The listener adapter now lives in tasks as SuccessListenerAdapter. I import it under the old name CallbackSuccessListener so the call site keeps reading the same, rather than renaming it throughout the file.

On the toast path, the message is still shown only when success and its obj are non-null and obj is true. However, success.errorMsg is probably nullable now, and showSystemToast appears to want a non-null string. So I pass errorMsg.orEmpty(): a missing message shows empty text instead of failing. Kind 6 still casts to a non-null AppUpdateInfo, so a null argument still fails there, as the comment describes. The other branches and handlers in the file should stay untouched. I still need to check that appUpdateManager and updateResultLauncher on BlHomepageActivity have the types these calls expect.

Tests should pin down the following:
- Kind 6 with an AppUpdateInfo whose updateAvailability() is 3 starts the flow with the activity's launcher and options built from 0.
- Any other availability value does nothing.
- handleAppUpdate registers a kind-2 success listener that forwards to the kind-0 dispatcher with the flag true.
- A success result with obj true and a null errorMsg shows a toast with empty text.
- obj false or null shows nothing.